The register screen's LiveData observers are bound to the hosting activity, not to the fragment's view. If the fragment's view is destroyed and recreated while the activity stays alive, old observers keep firing and new ones pile up. They then touch a stale binding and show duplicate messages. They also run the user-handling logic again. Observers should live only as long as the fragment's current view.

Right now RegisterFragment registers four observers with `activity` as the lifecycle owner: `getGenderOptions()`, `getErrorMessage()`, `user1` and `user`. The activity outlives the fragment's view. So every time the view is recreated, another set of observers is added, and the earlier ones stay subscribed. The earlier ones hold the old `binding`, so they can set an adapter on a detached `genderDrop` or show snackbars on a dead `coordinator`. Worse, the `user` observer stores the user and either navigates home or finishes the activity. Running that handler more than once for one emission is a real problem. The standard fix is to pass `getViewLifecycleOwner()`, which removes the observers when the view is destroyed. Using the fragment itself (`this`) as owner would still leak across view recreation, because the fragment outlives its view. So the view owner is the right choice, given that the gender and error callbacks touch `binding`.

These observers are probably registered from `onViewCreated` or `onCreateView`. I should check that, because `getViewLifecycleOwner()` throws if it is called before the view exists. The 100 ms delayed `setData` and navigation calls in the handlers can still run after the view is gone. That deserves a separate look. A test should recreate the fragment view and check that one emission of `user` stores the user and navigates exactly once, and that an error emission shows a single message.